The classes `f_2` and `p_2` in `android.support.v4.media` have meaningless names. They are used across many tests and app code, so readers cannot tell what they do. They should have descriptive names that say they are a kind-dispatched runnable and a kind-tagged value holder. Every reference should follow the new names.

Today `f_2` is a Runnable whose constructors take a few objects, and many of them also take an integer kind plus a trailing zero. The kind decides the behaviour, for example sending an event to the ad web view or running the first action handler that accepts the action. `p_2` is similar: it takes a kind integer and an object, or sometimes just one argument, and exposes things like `value`, `logBreadcrumbEvent`, `setEventReceiver` and `checkConstraints`. Neither name says anything, which is why tests such as CrashlyticsTest are hard to follow. I will rename them to KindRunnable and KindValueHolder, because those names describe the one thing every variant has in common. Splitting them into one class per kind would mean touching behaviour, and that is outside a rename.

The rename is purely mechanical, so every constructor signature and cast keeps its behaviour. I need to update the imports, the casts such as the lifecycle holder cast in ActivityLifecycleRunnable, the Java and Kotlin tests, and the comment at the top of this file that names the held-back source files. The existing tests should keep passing without changes to their assertions. There is probably more code under `android.support.v4.media` that refers to these classes, and it still needs a look.